The file-logging tree refers to its logging libraries through short, unclear names such as `f_2`, `zf.a_2`, `v1.a_2` and `ch.qos.logback.core.m_2`. A reader cannot tell which SLF4J, logback or Timber calls are being made, and it is unclear whether these references match the libraries the project depends on. Other classes, including the use cases and the BLE session, have the same problem with RxJava, Guava, OkHttp and Nordic BLE types. The goal is for these classes to name the libraries' public types and methods directly, with logging behaviour unchanged, so the code can be read, reviewed and maintained.

The tree extends `zf.a_2.a_3`. It gets the logger context with `f_2.j()` and looks up loggers with `f_2.k(name)`. It builds its encoder with `new v1.a_2()` and casts the file appender to `ch.qos.logback.core.m_2`. It plants, uproots and lists trees through `zf.a_2.i`, `zf.a_2.k` and `zf.a_2.g`. From the way each is used, I can infer what it stands for. `f_2.j()` is cast to `LoggerContext` and reset, so it is the SLF4J `ILoggerFactory`. `f_2.k(tag)` hands back a `Logger`. The encoder gets a charset and a pattern. The tree holder exposes forest, plant, uproot and error logging. The code works, but none of these names tells a reader what it does.

My approach is to use the real public names: `LoggerFactory.getILoggerFactory()` and `LoggerFactory.getLogger(...)`, `PatternLayoutEncoder`, `OutputStreamAppender`, and `Timber.DebugTree`, `Timber.forest()`, `Timber.plant`, `Timber.uproot`, `Timber.e`. I could instead wrap the unclear aliases behind local helper methods or comments. That would leave the odd names in the imports and hide which library is actually in play, so I am not doing it. Naming the types directly also lets the compiler check each call against the real library signatures. Every call keeps its current role and order, so behaviour should not change.

A few spots need care. `getILoggerFactory()` returns the interface type, so the existing cast to `LoggerContext` stays, and it only holds if logback is the bound SLF4J backend. `getLogger("ROOT")` is still cast to logback's `Logger`. The appender lookup uses the name "file-appender". That name must keep matching the one given in `configureFileAppender`, and the null check still makes flushing a no-op when nothing is configured. The cast to `OutputStreamAppender` is probably fine for the rolling file appender, which I expect is a subclass, but I want to confirm it. The overridden log hook is still called `k(int, String, String, Throwable)` and keeps `@Override`. I need to check that this matches the method `Timber.DebugTree` actually exposes in the version we depend on. If it doesn't, the annotation will fail the build and show me.

The install logic stays as it is. It walks the forest and returns early if a `FileLogAppender` is already planted, so repeated calls do nothing. It plants the tree only when `startFileLogging` reports success, and otherwise logs an error. That failure path means `find()` returns null and the log-file action is skipped. The method that hands the log directory to a caller uproots the tree first and resets the logger context, which releases the open file.

The same renaming applies elsewhere. `LoginUseCase` and `SendDeviceDataUseCase` move to `Single`, `Completable`, `Observable`, `Scheduler`, `Credentials.basic`, Guava's `Predicates.not` and `Timber.tag`. `BoostDevice` moves to `Flowable`, Guava collections, and Nordic's request and callback types. Each file needs its imports added. The chained operator calls like `.x`, `.A`, `.C` and `.h` remain as they are in those files, and I should check them against the library APIs separately.

For tests, I want to pin down four things. Calling `install` twice plants exactly one `FileLogAppender`. After a successful install, `find()` returns that instance. When configuration fails, nothing is planted and `find()` returns null. After the log-file action runs, the tree is gone from the forest and the root logger no longer has the appender. I also want a check that a message logged through Timber at each supported priority reaches the logger named after its tag. Finally, flushing with no configured appender should simply return.